The boot-image screen activity carries code-quality warnings: a redundant cast on the result of findViewById for the boot ImageView, and a pointless String.format wrapping a constant URL with no format arguments. Clean these up so lint is quiet, with no change in behavior.

In onCreate the activity casts the result of this.findViewById(R.id.iv_boot_image) to ImageView. Newer compile SDKs declare findViewById as generic, so the cast is probably redundant and is what lint flags. getBootImgVersion builds its URL with String.format on a literal that has no format specifiers and no arguments, so the call does nothing useful. I drop the cast and let the assignment to iv_boot_page infer the type. I replace the format call with the plain string literal. The one subtle point is that String.format would treat a '%' in the literal as a format specifier. This URL has none, so the result is identical.

The same cleanup is being applied elsewhere, such as the WebView lookup in HorizontalActivity and the temporary variable in AlipayTask, so this fits a wider tidy-up. There is no runtime logic to test. What matters is that the project still compiles against an SDK where findViewById is generic, and that the boot image request still posts to the same URL.